In the update dialog, once a release is found and its download starts, COMPROBAR becomes disabled while focus stays on the back button. A TV remote user has no clear way to reach PAUSAR DESCARGA. When a download begins, focus should move to that action button.

Right now the dialog requests focus once, through a LaunchedEffect(Unit) that calls bu0.a(backFocus) when the content first appears. Nothing moves focus after that. When update.artifact becomes non-null, the download has started and COMPROBAR is disabled. The screen then shows the release's action button, PAUSAR DESCARGA, but a remote user is still sitting on the back button. I'm adding a second LaunchedEffect keyed on whether update.artifact is non-null. When it turns true, it waits one frame with awaitFrame and then calls bu0.a(actionFocus). The wait matters because the action button probably isn't composed yet in the same pass. Requesting focus on a requester that isn't attached could fail.

Keying on the boolean and not on the artifact means focus only jumps on the change from no file to a file. It won't jump on every update to the artifact's state. When there is no artifact, nothing happens. The new UpdateDialogTest runs the whole flow: COMPROBAR, PAUSAR DESCARGA, continue, and the signature refusal. Its click helper finds buttons by text, though, so it probably can't verify focus itself. Checking focus would need a separate assertion.